Image loading across the app builds its Glide request options in several inconsistent ways. In the comment list adapter, the user icon and the icon frame get their options from an unclear `H.g_2()` helper. I want every call site, this adapter included, to build its options the same way with Glide's standard request-options type. That makes image loading easier to read and maintain.

In CommentListAdapter, the user icon and the optional icon frame both load through `Glide.with(...).k().load(...)`. Each then applies `H.g_2().c()` before calling `into`. It is unclear what `H.g_2()` is. It probably returns a fresh options object, which the chain then modifies with `c()`. Other adapters and fragments do the same job through other helpers, such as `H.g_2()` and several different `ImageRequestOptions` imports. So the codebase has no single obvious way to build request options.

I'll import `com.bumptech.glide.request.RequestOptions` and replace both `H.g_2()` calls with `RequestOptions()`. I'll keep the `.c()` call so each request is configured as before. This should leave behaviour unchanged, but that holds only if `H.g_2()` really returns a plain default options instance, so I still need to check that. The same swap is needed in HomeFragment, ReplyLambda, ChoiceListAdapter, CommentCallback2 and the other call sites. A test, or at least a visual check, should confirm that the icon and the frame still render as they do now.